The fragment classes in the shopping guide app extend a support fragment class called `l` and override single-letter methods such as `a`, `d`, `e`, `p`, `q`, `g` and `h`. A reader cannot tell which lifecycle callback or accessor each one is. The comments point at these letters too, for example "BaseFragment.a" and "BaseFragment.d". The fragments should extend the standard support `Fragment` and use its real lifecycle and accessor names, with the comments updated to match. Then the lifecycle order and the lazy-load logic can be read and maintained without guesswork.

Right now `BaseFragment` extends `android.support.v4.app.l`. Its view setup lives in `a(LayoutInflater, ViewGroup, Bundle)`, which calls `inflateContentView`, sets `activity = h()`, binds with ButterKnife, and then runs `initPresenter` and `initViews`. Visibility arrives through `d(boolean)`, which checks `this.n()`. In `TodayNewsArrivalFragment` the factory calls `fragment.g(args)`. `initViews` builds a `GridLayoutManager(h(), 2)`. The class overrides `a`, `e`, `p` and `q`, and its comments talk about `BaseFragment.a` and `BaseFragment.d`. From how they are used, these letters are clearly `onCreateView`, `setUserVisibleHint`, `getUserVisibleHint`, `setArguments`, `getActivity`, `onDestroyView`, `onResume` and `onPause`.

The mapping is clear from context. `g(Bundle)` is called on a new instance in a static factory, so it is `setArguments`. The no-arg `g()` that returns a Bundle, used in `TodayCategoryFragment.inflateContentView`, is `getArguments`. `e()` is where ButterKnife unbinds, so it is `onDestroyView`. `b(Bundle)` is `onActivityCreated`. For the empty `p` and `q` overrides, resume versus pause is harder to tell, so I should check that each one maps to the same callback in every subclass. The sibling fragments map them the same way. The rename has to happen in the base class and every subclass at once. If `BaseFragment` overrides `onCreateView` while a subclass still overrides `a`, that subclass no longer compiles against `Fragment`, or it overrides nothing.

I am doing a straight rename, not a restructure. The code hints at cleanup, such as the second `ButterKnife.bind(this, view)` in `onCreateView` that rebinds a view the base class already bound, and the empty `onResume`/`onPause` overrides. Changing either would alter behaviour, and this task is only about naming, so I keep both and keep the comment that points out the double bind. Every comment that names a letter method gets the real name, for example "BaseFragment.setUserVisibleHint" and "BaseFragment.onCreateView".

The edge cases are about behaviour staying the same. `setUserVisibleHint` must still read `getUserVisibleHint()` and not the argument. `loadData` still requires both `visibleToUser` and `viewCreated`, and `viewCreated` is set in `initViews`. Call order matters too: the base `onCreateView` sets `activity` from `getActivity()` before `initViews`, and `getHostActivity` returns that field. Unbinding still happens after `super.onDestroyView()`. Other fragments, like `NineNineListFragment` and both `TodayCategoryFragment` classes, need the same renames. Any remaining callers of `g`, `h` or `n` elsewhere in the project still need a search.

For testing, the project should compile with every `@Override` resolving against the support `Fragment`. A fragment test should check that `newInstance` stores the "tag" argument so `getArguments()` returns it. It should also check that the lazy load runs only once the view is created and the fragment is visible, whichever of the two comes second, and that after `onDestroyView` the bound views are null while `layoutManager` and `presenter` keep their values.